The invoice edit form's binding no longer matches its view model. The view model's members have been renamed to follow the enterprise receipt data returned by the server: supplier name, taxpayer number, address, mobile, bank name, bank account, phone and email. The form still reads and writes the old field names, so it no longer builds and can't show or save invoice details. The form should display each receipt value in its field and write user edits back to the same value. Layout behaviour, visibility toggles, the type grid and listeners should stay as they are.

PrescriptionFormBinding works in two directions against InvoiceEditViewModel. Each text field's inverse listener pulls the current text and calls set on one ObservableField of the view model. executeBindings reads the same fields under dirty-flag masks, registers each in a numbered slot with updateRegistration, and pushes the value into the view. Both directions still reference the old member names: companyNameObservable, bankNameObservable, addressObservable, cityObservable, phoneObservable, nickObservable, emailObservable and remarkObservable. The non-observable members moneyInputFilter, gridAdapter, titleBarViewModel and focusChange use old names too. So do the ObservableInt members personalVisibility, gridVisibility, companyVisibility and invoiceType. Those members have been renamed on the view model, so every one of these reads fails.

The names alone don't settle which new member belongs to which slot. I have to keep each slot and each listener on the same logical field. The field that used to take companyNameObservable now holds mobile. cityObservable becomes supplierName, phoneObservable becomes bankNo, nickObservable becomes taxpayerNo and remarkObservable becomes phone. bankName, address and email map straight across. The filter becomes capitalizer, the adapter invoiceTypeAdapter, the title model titleBar and the focus listener taxpayerFocusListener. The visibilities become personalInfoVisibility, typeContainerVisibility and companyInfoVisibility, and the radio state becomes invoiceTypeChecked. I follow the new receipt shape, whose members are supplierName, taxpayerNo, addr, mobile, bankName, bankNo, phone and email.

I could rename the members back, or add aliases on the view model so the binding compiles unchanged. That would keep two vocabularies alive, and the binding would keep names that hide the real content of each field. Pointing the binding at the new members is the smaller step. I leave local variable names such as nameObservable and viewModelCityObservable alone because only the member read matters. Renaming them would grow the change without changing behaviour. Several comments still mention the old observable names. I rewrite the "read viewModel.x" comments, and the others are harmless but worth tidying later.

The main risk is the two directions drifting apart. If the countyEdit listener writes bankNo but the read for slot 6 shows something else, typing would update one field and display another. A later rebind would then overwrite the user's input. So for every text field I check that the member in its listener is the member read for its slot. Slot numbers and the masks 0xc001 through 0xe000 stay exactly as they are, because onFieldChange dispatches by slot and those flags are tied to them. The null guards stay too. A null view model or null observable still clears the registration and leaves the listeners inert.

Other code has to move with this. The view model itself must expose these exact names with the same types: ObservableField of String for the text fields and ObservableInt for the visibilities and type. onFieldChange and its per-slot handlers probably only use slot numbers, but they still need a look. The layout XML expressions, if they are compiled alongside, must use the new names too. The code that fills the view model from InvoiceDetailResult.EnterpriseReceipt should land each getter in the matching observable. getAddr, for example, has to go to address.

A test should bind a populated view model and assert that each edit text shows the expected receipt value. It should then type into each edit text and assert that only the matching observable changed. It should also flip each visibility observable and the checked type and check the views follow. Finally it should rebind with a null view model and confirm nothing throws.